When a live desktop session is closed at about the same moment the stream-open message is being handled, the video decoder can be created after the player has already cleaned up. That decoder is then never released, so the hardware codec and its surface can stay held after the screen is gone, and later sessions may fail to get a decoder. Decoder creation and player shutdown need to be ordered against each other. After a stop, every decoder that was created must be released, and no new decoder may be created once stopping has begun.

When a `MsgLiveOpen` arrives, the handler checks that `stopped` and `decoderReady` are both false. It then builds an AVC `MediaFormat` from the message's width, height, frame rate and bitrate, creates a `VideoDecoder` on `outputSurface`, starts it, and sets `decoderReady`. On the worker side, cleanup closes the client, clears its listeners, releases `decoder` if it is non-null, and sets it to null. These two paths probably run on different threads, and nothing orders them. The handler can pass the `stopped` check, and cleanup can then run, find `decoder` still null, and finish. After that the handler assigns and starts a decoder that nobody will ever release. The same gap also lets a release race a start that is still in progress.

The atomics alone cannot close this gap. The check and the create-and-start steps form one compound operation. Adding a second `stopped` check after creation would only narrow the window, not close it. So I want to run the whole check-and-create block and the release block under the same lock. The comment calls it the player's lock, so I use the player instance (`this`) for both. With that in place there are two cases. If cleanup takes the lock first, it finds no decoder, and the handler then sees `stopped` set and skips creation. If the handler takes the lock first, cleanup waits and then sees the decoder and releases it. This reasoning depends on `stopped` being set before cleanup enters its synchronized block. That ordering is probably already true, but I still need to confirm it in the stop path.

There are edge cases. If the `VideoDecoder` constructor succeeds but `start()` throws, `decoder` is non-null and `decoderReady` stays false. Cleanup will still release it, which is correct. `reportError()` now runs while the lock is held, so I need to check that it does not call back into anything that takes the same lock from another thread. Cleanup may also block briefly while a codec is being configured, which is acceptable for a teardown path. The code that feeds `MsgLiveData` into the decoder still reads `decoder` without this lock, so I need to look at whether those reads also need ordering against release.

A test should drive stop and `MsgLiveOpen` concurrently, ideally with a hook that pauses between the `stopped` check and decoder construction. It should assert that, once both have finished, either no decoder was created or the one created was released. It should also check that a normal open followed by a stop still releases exactly once and leaves `decoder` null.